When the touchscreen button grid is configured (rows times columns greater than 0) and the all-products setting is on, loading the buttons goes wrong, probably because the ordering refers to a price-list column that is not present in that mode. Buttons should load and sort by page and product in both modes.

In grid mode the ORDER BY always ends with PLPC.DATEINACTIVE DESC, no matter whether allProductsSetting is set. That ordering makes sense when products come through a price list: rows for the same product, size and finishing method sit together, and within that group the later inactive date comes first. With the all-products setting the query probably builds its FROM and JOIN part without the PLPC alias, or the column means nothing there. In either case the tail of the ordering is wrong for that mode. I still need to check how the earlier query building handles the alias in each mode.

I keep the page, group, code, size type, size definition and finishing method ordering unchanged and add the PLPC.DATEINACTIVE DESC term only when allProductsSetting is false. The non-grid ordering by page, row and column stays untouched. I prefer this to dropping the term everywhere, because the price-list mode still depends on it. A test should run the grid query with the setting both on and off and confirm that it executes and returns rows in the expected order.